The profile view cannot show text explaining a contact's access or permission state. Today it offers only presence status and the voice call, video call and chat buttons. Users should see a short tooltip about access and a permission title, so they understand why actions may be limited.

ProfileViewHolder caches views from the inflated profile layout. It holds presenceStatusIcon and presenceStatusText and the three action buttons, each found once by id in the constructor. Nothing in it refers to access or permission text, so any adapter or fragment that wants to show it would need to call findViewById again on every bind. The usual pattern here is to add final TextView fields next to the others and assign them by id in the constructor.

The layout probably needs the matching TextView ids added. Otherwise findViewById returns null and binding code would crash, so I need to check every layout that this holder inflates. Whatever sets the text and visibility also has to change. When no permission data exists, the views should probably be hidden rather than left empty. A test should check that both fields are non-null after construction and that binding shows or hides them correctly.